The ShellAdapter library test builds a real WebView and checks that createWebView and getStatics hand back whatever the stub factory returns. That part is heavy and fragile under the JVM test runtime and proves little. The test should cover only the supported-feature-list passthrough.

Right now the test builds a proxy for WebViewProviderFactoryBoundaryInterface. For getSupportedFeatures the proxy returns {"F"}. For every other method it returns a stub InvocationHandler. The test then creates a new WebView(context) and asserts that boundary.createWebView and boundary.getStatics are non-null. Those two asserts only show that ShellAdapter passes the proxy's stub straight back. The cost is that a real WebView has to be built under the test environment, which is probably where the fragility comes from.

I could keep the stub and pass something lighter than a WebView, but that still tests almost nothing. So I'm dropping both asserts. Without them the stub handler is unused, so the proxy can return null for anything other than getSupportedFeatures, and the WebView import goes too. Returning null would break a method with a primitive return type, but the test now calls only supportedFeatureList. Context is probably still used earlier in the test, so I'll leave it alone. What the test must still pin down is that supportedFeatureList returns exactly {"F"} from the factory.